The view holder for workflow buttons has a constructor that is hard to read. Its parameter is called `it`, and the lookups land in locals named `ViewId`, `ViewId2` and `ViewId3`. None of these names say which view each one holds. The holder should read as plainly as the other view holders in the project, so maintainers can see what each lookup is for. Its behaviour must not change.

Right now the constructor of WorkflowButtonHolder takes a View named `it` and passes it to super. It looks up R.id.btnWorkflow, R.id.ivDragHandle and R.id.ivBuiltIn in turn. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". Each is then cast to Button, ImageView and TextView and stored in workflowButton, dragHandle and builtInBadge. The logic is fine. The trouble is the names: `ViewId` suggests an integer id rather than a found view, and the numeric suffixes say nothing about what each local holds.

I'll rename the parameter to `itemView`, the name RecyclerView.ViewHolder uses. Each local gets a `...Found` name tied to its view: `buttonFound`, `dragHandleFound` and `builtInFound`. The same `buttonFound` and `builtInFound` names go into WorkflowViewHolder for the same ids, and VerifyResultHolder and ScanRecordHolder get matching names, so all the holders read alike. The lookup order, the check message text, the casts and the comment about ivBuiltIn stay the same. This is purely a rename, so I skip wider restructuring such as a helper method for the lookups. No new test is needed. Existing binding tests should still pass, and a layout missing one of these ids should still fail in the constructor with the same message.